The app has no working sleep timer a listener can rely on. We want a screen where you pick how long playback should continue: off, or one of a fixed set of minute choices. It should show how much time is left, and playback should pause when that time runs out. This matters for people who fall asleep to music. The pause has to happen at the chosen minute, not earlier or later.

The timer rows should live in one shared place so the full timer screen and the bottom-sheet dialog offer the same choices. In that list, row 0 turns the timer off and each other row maps to a number of minutes, with row 1 being 10 minutes. Tapping any row other than row 0 sets the player's sleep timer with the PAUSE action. The screen then renders the remaining time from the player view model, showing a "not enabled" text when it reads 00:00. Keeping the rows in one place, rather than one copy per screen, stops the two entry points from drifting apart.

The test in PlayMusicActivityTest should go through the real screen rather than calling the view model directly. That way it pins both the row-to-minutes mapping and the PAUSE action. It starts a queue with the existing queue() helper and opens the timer screen. It waits with awaitCondition until row 1's view holder exists, then clicks it. The edge that matters is the boundary. After idling the main looper for 599 seconds the state must still be PLAYING, and one more second must turn it PAUSED. This catches an off-by-one or a wrong unit in the minutes-to-milliseconds conversion. It probably relies on the timer being scheduled on the main looper, so idleFor can advance it; that still needs a look.